On the address list, a row that scrolls off and is reused for a non-default address can still show a ticked, disabled default checkbox. Setting it can also quietly change which address is the default. Each row should show only its own address's default state and change nothing while rows are recycled.

In AddressAdapter's getView, the holder's defaultadd checkbox is only touched when address.getIs_default() equals 1. Then it is checked, made unclickable and disabled. There is no else branch, so a recycled view that last showed the default address keeps that state when bound to a different address. Worse, the checkbox's change listener from the earlier binding is still attached. Calling setChecked while rebinding can fire it and probably sends a set-default request for the wrong address. I clear the listener with setOnCheckedChangeListener(null) before touching the box, and I add an else branch that unchecks it and makes it clickable and enabled. Resetting both ways is cheaper and clearer than keeping per-view flags.

The test loads an account with two addresses and finds which one is ticked. It then binds one view first to the non-default, then the default, then the non-default again. It checks checked and enabled after the second and third binds. After settling, it checks that the server-side is_default values are still "1" then "0", so rebinding never changed the default.